Call sites throughout the UI code load localized strings, drawables and dimensions through helpers with one-letter names. Examples are x_2.T for strings, a_2.A for painters, a_2.s for dimensions and a_2.f for the nav host. Someone reading a top bar or dialog cannot tell what each call does without opening the helper. The helpers should carry descriptive names, such as a string-resource lookup, so the screens read plainly. Behaviour must not change at all.

In this navigation lambda each top-bar branch (about, archive, licenses, settings) passes x_2.T(R.string.X, composer) as the title. It passes true, the onClick handler, no actions, and the same composer flags. T resolves a string resource inside composition, so the name tells the reader nothing. I want to rename it to stringResource here and at every other call site in the same pass. That covers the scaffold and case lambdas, CommonUi.ConfirmDialog, StateLambda, Dialogs, ContentLambda and the preferences content. StateLambda also calls the overload that takes format arguments, so both the single-argument and the vararg forms of T have to be renamed. The sibling helpers get the same treatment at the same time. Those are A to painterResource, s to dimensionResource, k to labelOf, and f to AppNavHost.

I considered adding descriptive wrappers that delegate to the old names. I prefer a straight rename, because wrappers would leave two names for one thing. The arguments, flag ints such as 48 and 8, and the branch structure all stay as they are. Only the method name changes, so the work is purely textual. What has to be right is that the declarations in x_2 and a_2 are renamed together with every caller, or the build breaks. A grep for any remaining .T( on x_2 is the real check. Existing UI tests should be enough: the top-bar titles still render from the same resource IDs, and the dialog title still formats with the delete label.